In the host-request pop dialog, the local variable holding the host label plus the quoted host name is called `str`. The name says nothing about what the value is, which makes the message-building branches harder to read and maintain. It should get a descriptive name, and the text users see must stay exactly the same.

The dialog builds its message by joining the localized host role string with the host's short name in double quotes. When `meetingHost` or `shortName` is null, the quotes are left empty. Each `when` branch on `mType` then appends a space and the matching title for mic, camera or RTC. The `else` branch yields an empty string. All three branches interpolate this prefix, but it sits in a variable named `str`, so a reader has to scroll up to learn what it holds. Renaming it to `hostPrefix` says what it is: the leading "host "name"" part of the message.

I could instead pull the prefix into a helper or fold it into a format string resource. That would change how localization works and go beyond a readability fix, so a plain local rename is enough. The variable is local, so only its three uses inside the `when` need to change, and no other code is affected. The resulting strings, including the space separator and the empty-name case, stay character-for-character identical. A test can assert the produced text for each PopType, with and without a host name.